Several methods in SplashActivity, including onStart and decodeString, compute local values that are never read: `2 % 2` at the top of a method, and a "parity" of a counter right after the counter updates a state field. They do nothing, make the methods harder to follow, and trigger unused-variable warnings. Remove this dead code without changing any behaviour, including the updates to the startState and decodeState fields. The application class, which has the same pattern, should be tidied the same way.

Right now onStart and decodeString each begin with `int i = 2 % 2;`, and `i` is never used. In the deep-link branch of onStart, and in decodeString's character loop, reversal loop and shift loop, a counter is built from startStep or decodeStep, reduced `% 128` into startState or decodeState, and then reduced `% 2` into `parity` or `stepParity`. None of those locals is read afterwards. Since the divisor is a constant 2, the expressions cannot throw or have side effects, so deleting them cannot change what the code does.

I'm deleting only the unused locals. The field writes to startState and decodeState stay, because they are assignments to fields and other code may read them, and I don't want to change that here. I'm also leaving every `% 2` whose result is actually used, such as `if (i1 % 2 == 0)` checks. In ArmedApplication I'm doing the same cleanup across onCreate, the scheduleTimeout lambda, reset, registerSubscriptions, addHandler, shutdown, getHelper, createHelper and clearHelper. I'm keeping `i2` in registerDefaultHandler, since its value is probably used further down. Before deleting each variable I check that its name isn't referred to later in the same scope. A later use would stop the code compiling, and reusing the name elsewhere is fine.

No other code needs to change. A test should confirm that behaviour is unchanged. decodeString should leave the same string in result for a fixed spec, flags and reverse setting, both with and without reversal. The deep-link path in onStart should still parse the data string and move startState the same way.